Loading an AdMob interstitial crashes with an EmptyStackException once every ad unit ID configured for an ad space has been used up. After the IDs run out, the loader should fall back to its no-ID behaviour rather than taking down the app.

Right now the loader fetches the stack for adSpace from Constants.map. If the stack is non-null, it pops one AdsChild and uses its ID. The stack is shared and pop removes the entry, so each load consumes one ID. Once they are gone, the next pop on the empty stack throws EmptyStackException. The code already handles a missing stack: it leaves adUnitId empty and requests with an empty ID except in debug mode. An exhausted stack should go down that same path, so I add an empty() check next to the null check and update the comment to say so.

I considered peeking instead of popping, or refilling the stack. Either would change how IDs rotate, which other code probably relies on, so I leave consumption as it is. Other files may still need a look wherever the same stacks are popped. A test should call the loader more times than there are IDs and confirm there is no exception and adUnitId ends up empty. Another test should check that a null stack still behaves as it did.